When a circuit row leaves the port start/count field empty or at 0, the model builds port ranges starting at 0 instead of the first port. A ring connected to itself is also judged "different size" when both sides are effectively port 1. Separately, rows that pass the connection rules get flagged as having problems, and rows that fail can go unflagged. Ports should start at 1 at minimum, and problem flags should be accurate.

In CircuitModel, the value read from each side's countKey is used directly as the starting port, so a 0 yields a range beginning at port 0. For a ring connected to itself, sameSize compares the two raw DecimalValue objects with equals. So 0 on one side and 1 on the other counts as different even though both mean port 1, and sides becomes 2. I want to clamp the value with Math.max(1, ...intValue()) in both places so the side count and the generated range agree. Comparing clamped ints also avoids any sensitivity DecimalValue.equals might have to representation. Negative values are clamped to 1 too, which seems reasonable.

The hasProblems update is the other bug. The ternary binds last, so the current expression reads as (!validate && !hasProblems) ? false : true. That reduces to validate || hasProblems, which is inverted. A row that validates gets marked, and a failing row is only caught if an earlier side already passed. I'll replace it with !ConnectionRules.validate(...) || hasProblems. It keeps the flag sticky across sides and still calls validate on every side, so problems keeps collecting entries. Tests should pin a ring self-connection with counts 0 and 1 giving one side and ports from 1. They should also check that a clean row is not flagged, and that a failure on either side flags it.